The grid dimension fields in GameConfig have names that do not match what they hold. The field named as a scaled width actually holds the play area's pixel height, which is set from the game root's height at layout. The field named as a pixel height actually holds the world-unit width. Other fields are called "unused" but are really the grid's screen offsets, and the sine helpers have unclear names. Every caller, including the enemy spawner's path maths, reads backwards. The names should say what each value is, with no change in behaviour.

In Spawner, both path builders work out y from GameConfig.gridWidthScaled. That is the mutable field that GameScreen sets to gameRoot.getHeight() during layout, and it starts out as brickWidth * gameGridWidth. So it really is the vertical size of the grid in pixels. The relative path scales it by path[base + 1] / 100 and the scale factor and subtracts that from bounds.origin.y. The absolute path flips it, taking the height minus half the percentage, times scale, minus bounds.height. The x terms next to these already use gridWidthPixels correctly, so a reader sees "width" on both axes and assumes a bug that isn't there.

I'm swapping the names across GameConfig instead of changing the Spawner maths. The arithmetic is right; only the labels are wrong. The mutable pixel height becomes gridHeightPixels. The final gridWidthPixels * scale value becomes gridWidthScaled, which is what Paddle's clamp and starting x in GameScreen really want. The unusedI and unusedJ offsets become gridX and gridY. The sine table and its helpers get honest names too. Because the two names trade places, each use site has to be moved on purpose. A blind find-and-replace would leave a reference pointing at the wrong value and still compile. Actor's screen conversion and debug box, GameMap's clip, image and particle code, Paddle and GameScreen all need the same care. Any other readers of these fields still need a look.

The spawner's results must not change. A test should fix a layout height and check that the spawn segment endpoints from both builders come out the same as before. It should include the default value used before layout runs. It should also check that the paddle still clamps at the world-unit width.